Three payment test classes each carry their own private copy of the same helper that simulates WeChat delivering a payment result to WXPayEntryActivity. The copies have already drifted. Only the one in PayScreensTest checks that the entry page closes itself after handling the reply, so the paper-cutting and paper-print tests never catch an entry page that stays open. I want one shared way to simulate WeChat's reply, used by every payment test, that always checks that the entry page finishes. Then every pay flow is held to the same expectation, and the simulation is maintained in one place.

Right now PaperCuttingPayTest, PaperPrintPayTest and PayScreensTest each define a private static weChatReplies(int errCode). Each one builds a PayResp with the given errCode and writes it into a Bundle. It then sends it through MMessageActV2 to the app's own WXPayEntryActivity with the "weixin://sendresp" content. It picks up the started Intent from the shadow application, adds the "wx_token_key" extra, and builds and sets up the activity with Robolectric. Finally it idles the main looper. The bodies are nearly identical. The one difference is that the PayScreensTest version keeps the ActivityController and asserts that the entry activity is finishing. The other two throw the controller away.

That difference is the real problem. WXPayEntryActivity is a bridge with no UI of its own. If it forwarded the response but forgot to finish, the user would be left looking at a blank page. Only the PayScreensTest flows would notice. Copy-pasted helpers drift like this, and any later fix to the simulation, such as a change in the SDK's delivery details, would have to be made three times.

The plan is to move the helper into TestApp as a public static weChatReplies(int). TestApp already holds shared test utilities like waitFor and prefs, so it fits there. It keeps the stricter behaviour: after setup, if the activity's get().isFinishing() is false, it throws an AssertionError saying the pay entry page stayed open. I use a plain AssertionError rather than JUnit's assertTrue because TestApp is a utility class and doesn't need a JUnit import. It also gives a clearer message than a bare assertion failure. The idle of the main looper stays after the check, so the EventBus callback the activity posts still runs before the caller's waitFor.

The alternative is a shared base test class. That would force an inheritance relationship on three test classes that otherwise set up their own servers and screens. A static helper next to waitFor is lighter, and it matches how the tests already call TestApp.

Every call site becomes TestApp.weChatReplies(...), with ERR_OK and ERR_USER_CANCEL passed exactly as before. Then the imports that only existed for the helpers can go. In PaperCuttingPayTest that means Application, Bundle, Looper, WXPayEntryActivity, MMessageActV2 and PayResp. In PaperPrintPayTest it means Application, Bundle, MMessageActV2, PayResp, WXPayEntryActivity and ActivityController, while Looper stays. In PayScreensTest it means Application, Bundle, MMessageActV2 and PayResp, while Looper and WXPayEntryActivity stay. BaseResp stays everywhere, since callers still pass its error codes. I should check that nothing else in those files uses the imports I remove. In PaperCuttingPayTest, for example, RuntimeEnvironment, Robolectric and shadowOf probably still have other uses, so those imports remain.

One edge case is the cancel path. With ERR_USER_CANCEL the entry activity still has to finish, so the shared helper now asserts that for the cancel test too, which it didn't before. If the activity only finishes on success, that test will start failing. That would be a real bug and not noise. The tests themselves don't need new assertions. Each one now pins down, through the helper, that the entry page closes for every result it simulates. The follow-up checks stay as they were: qryorderinfo requests, status updates, view visibility and toast text.